The DownloadTask.DownloadCallback methods are misnamed. onSuccess delivers the progress percentage, onFailure delivers the saved file path on success, and onProgress delivers an error code on failure. Callers read as if they handle the wrong events, which invites bugs. Each method's name should match what it actually receives.

In this HomeActivity listener, the method named onSuccess(String) parses its argument into downloadProgressDialog.setProgress. The one named onFailure(String) gets the saved path, dismisses the dialog and starts the cover-image download. onProgress(int) gets a code and does nothing here. The bodies are correct and only the names are swapped. Other callers work around this with comments such as "the success callback delivers a progress percentage string", and ModelConvertManager has a similar note about onFailure. I want to rename the interface methods rather than keep patching call sites with comments. The signatures map cleanly: String progress becomes onProgress, String path becomes onSuccess, and int code becomes onFailure.

Renaming the interface breaks every anonymous implementation at compile time, so each caller has to be updated. That includes MufengFileFragment, MufengJsBridge, NetFileFragment, MyShareFragment, NetTrendsFragment, UserTrendActivity, ModelConvertManager, CaptureActivity, MeetingModelManager and LocalFileFragment. DownloadTask's own dispatch probably needs to call the renamed methods too, and I still need to check that. Method bodies stay untouched here. Any stale comments that describe the old crossed names should be reworded. A test should check that DownloadTask sends progress strings to onProgress, the file path to onSuccess and the response code to onFailure.